The binder callback interface for pairing declares a named transaction code for each method. Its proxy methods and its onTransact switch ignore those names and write the same numbers again as bare literals. The class comment even warns that each constant must match the literal its proxy passes. The constants and the wire code can therefore drift apart without notice: editing a constant changes nothing on the wire, and a mistyped literal is easy to miss. The proxy and the stub should both take their codes from the one declared place, so they cannot disagree with each other. Behaviour on the wire must stay exactly as it is.

At present PairingCallbackStub declares constants such as TRANSACTION_authTimeout = 4, and there are five more for onCompletion, onDevicePaired, onRequestCompletion, pairingFailed and resetRequestCancelled. Nothing uses them. Each proxy method calls remote.transact with a hard-coded number: 4 for authTimeout, 3 for onCompletion, 1 for onDevicePaired, 5 for onRequestCompletion, 2 for pairingFailed and 6 for resetRequestCancelled. onTransact switches on the bare cases 1 through 6. The class comment admits the weakness, since it asks readers to keep each constant in step with the literal by hand.

The cause is simply duplication. The code travels in three places: the constant, the proxy literal and the case label. Only the last two are on the wire. Changing the constant does nothing, and a typo in one literal would send a call to the wrong handler. That would happen without any compile error, and it could also pass unnoticed at run time because the parcel layout of several methods is similar.

I want every transact call and every case label to name the constant, so that only one number exists per method. I could delete the constants and keep the literals with comments, but then the names would be lost entirely, and the wire meaning would be no easier to read. Named constants are also the pattern the neighbouring interfaces are moving to. RemoteGHService, UploadFileHandle, IAuthCompletion2 and CompanionDeviceDelegate are getting the same treatment, so this keeps things consistent. The constants are static final int literals, so they are compile-time constants and are legal as case labels. The compiled switch will be equivalent.

The edge case that matters is the mapping. I must pair each method with its own constant, not with whatever number sits in that position. authTimeout is 4 and onDevicePaired is 1, for instance, so the proxy order does not follow the code order. I will check each transact call against the number it currently passes, and each case label against the number it currently carries. The interface token "com.garmin.health.IPairingCallback", the parcel writes and the getDefaultImpl fallback stay unchanged. The proxy is nested inside PairingCallbackStub, so the bare constant names should resolve there, though I still need to confirm that the compile works. The Javadoc loses the clause about matching the proxy literal. What remains is the real contract: each code must match the number the remote peer uses. That still matters, because the peer may well hold its own copy of these numbers.

Elsewhere, the comments in RemoteGHService and UploadFileHandle that describe literals have to be brought into line. I also need to check that no other literal transact calls remain in the files I have not inspected. Anything still passing a raw number should probably be converted too.

A test should pin down the wire numbers themselves. It would build a stub, send a parcel for each code from 1 to 6 with the right token and payload, and assert that the expected method runs. A second test would wrap a recording binder in the proxy and assert that each method passes the same number it passes today. That catches any constant that was paired with the wrong method.